The BaziFragment2 jingpi paipan request uses a callback whose methods and response accessor have cryptic one-letter names (a, b, f, a()). This makes it hard to tell success from error or cached handling. It should use the project's readable network callback and result API, matching the other fragments that call BaziApi.

Right now BaziFragment2 passes an anonymous u7.e_2 to BaziApi.getJingpiPaipan. It overrides a(a8.a_2<String>) and reads the payload through callResult.a(). That payload is a JSON envelope whose "data" field is AES-decrypted. Nothing in the code says that a() is the success path or that a() on the result is its data. The other fragments that call BaziApi are moving to callback.StringCallback with onSuccess, onError and onCacheSuccess, and to net.elrarix.CallResult with getData(). I want this one to follow the same names rather than keep a one-off, so the request code reads the same everywhere.

The change is only a rename. I keep the null guard on the result and its data, and the decrypt-and-parse logic stays as it is. I add the two imports. This method overrides only the success handler, so there are no error or cache overrides to rename here. A test should pin down that a getPaipan-style request's envelope reaches onSuccess unchanged through getData().